Permission request codes are written as bare numbers. The splash screen uses 38 in two places: once when it asks for permissions and once when it checks the result. The main screen uses 0 and 1. These values are scattered, unnamed and easy to mistype or reuse by accident. The codes should be defined once in a shared, named place, so that request and result handling can't drift apart.

Right now SplashActivity builds a permissions array from the list of missing permissions and calls requestPermissions with the literal 38. onRequestPermissionsResult compares requestCode against 38 again and only reads grantResults.length. Nothing ties the two 38s together. If someone edits one and not the other, the result check silently stops matching. MainActivity has the same problem with 0 and 1 for the normal and forced update dialogs. I'm replacing those in the same pass so every request code comes from one place.

I'll use the existing common Constant class rather than a private static field in SplashActivity. That way codes from different screens sit side by side, and collisions are visible. The constant must be a compile-time int so it still works in MainActivity's switch cases. Behaviour must not change: the value behind the splash constant should stay 38, or at least be a code nothing else uses. A check should confirm that the request and the result branch use the same value.